The view binding for the bind-phone screen implements Unbinder but gives no real way to release its views. Once the activity is torn down, its view fields stay populated and the binding cannot be cleared. Unbinding should null out every bound view, and it should be harmless to call more than once.

The two-argument constructor looks up mPhone, mCode, mChronometer, mButton and mToolbar in the source view and assigns them straight into the activity's fields. The binding then forgets the activity, so it has nothing to act on later. Because the class claims to implement Unbinder, the contract calls for unbind() to drop those references. Without that, the activity's view fields keep pointing at the view hierarchy after destruction. The single-argument constructor uses the window decor view as its source, so it probably delegates to the two-argument one, and keeping the reference there covers both paths.

I'll add a target field set in the constructor. I'll write an unbind() that copies it into a local, returns early if it is null, and otherwise clears the field before nulling all five view fields. Returning early makes a second call a no-op, which differs from the usual ButterKnife behavior. I'm choosing this over throwing on double unbind so teardown never crashes. A test should bind, unbind, and check that all five fields are null, then call unbind again and check that nothing throws.